In the chat dialog, a private message sent to the selected player does not appear in the conversation until something else refreshes the view. Also, cancelling the dialog can leave the target-selection popup open. Sent private messages should show immediately, and cancelling should close every popup the dialog opened.

When a message goes to a selected target, the send path broadcasts "sayto/<target>/<message>" and records it with NotificationCenter.addPrivateFrom. It then clears the input field. It never redraws the chat, so the user's own whisper stays invisible until some later event triggers a refresh. The other send branch probably refreshes already, and that needs a check. The simplest consistent fix is to call refreshChat() right after addPrivateFrom, so the list is rebuilt from NotificationCenter, which now holds the new entry. Appending a row by hand would risk drifting from the stored history.

In onCancel, the comment says cancelling closes every popup this dialog opened, but only listHelper, playerList and popupDialog are dismissed. targetList is also opened by this dialog and should be dismissed alongside them. A test should check two things: that a private send shows up in the chat right away, and that cancelling while the target list is open leaves no popup behind.